Picking a language on the language settings page saves the choice and moves the tick, but the texts on screen stay in the old language. After the app is started again, the saved language is not applied at all. The chosen language should show right away on the current page and should still hold after a restart. Choosing 简体中文 again should bring the simplified texts back.

Right now LanguageFragment writes the locale into the Activity and Application resources by hand, but it never rebuilds the page, so the views already on screen keep their old text. The page title is also hard-coded as "语言设置" rather than read from a string resource. At launch, App only initialises LocaleDefaultSPHelper and never applies the stored language, so a fresh process comes up in the system language. I'm moving the locale logic into the locale plugin. It gets an init step that App calls, and an applyLanguage step that MainActivity calls in attachBaseContext. The fragment then saves the choice, applies it to the application context and calls recreate().

To test a restart I need a helper in the shared test utilities that behaves like a new process inside one JVM. It closes the scenario, resets the application resources to the system locale so that state left from the last run does not leak in, calls App.onCreate again, and relaunches. The old test becomes one that switches to 繁體中文, restarts, and checks the traditional labels and the third tick. It then switches back to 简体中文 and checks the simplified texts, the middle tick, and that "1" is stored.